Running the start command with -Dtaps aborts the whole run when one label isn't on the current screen. A missing label should instead be reported and skipped, and the remaining taps should still run and print their screens. That keeps exploratory tap sequences useful when one label is wrong.

Today the loop in Start splits the taps property on commas. For each non-blank label it prints "> tap" with the label, calls tap(activity, label), then prints ComposeDriver.dump(activity). When tap finds nothing matching, it probably throws IllegalArgumentException, which I still need to confirm in tap or ComposeDriver. Nothing catches it, so the test fails and the later taps never run.

I'll wrap only the tap call and catch IllegalArgumentException specifically. I'll print its message followed by " on this screen" and still dump the screen afterwards, so every tap keeps its screen output. I'm catching that one exception type and not something broader, so real failures such as crashes inside the app still fail the run. The class comment should say that unknown labels are reported and skipped. A useful test would tap a bogus label and then a real one, and check that the second tap still happens and prints its screen.